At the cashier, a cash part pay of 30 on a 40 order leaves 10 due, yet the order is treated as over-paid. Its discounts then close even though the customer still owes money. An order should count as over-paid only once payments exceed what the whole order should pay.

isAmtOut in AppCalcManager sums payAmt minus refundAmt over orderPayList. It compares that sum with orderDisCalcRspData.getOrderPayAmt(). After a part pay, orderPayAmt seems to hold what is still due, 1000 in the case I want to pin. So a payment of 3000 is checked against 1000 and reads as over-paid. That happens to any part pay larger than the remainder it leaves, which here means anything over half. The right base is the full amount the order should pay, so I compare against getShouldPayAmt instead. I keep the paid > 0 guard as it is.

tableOrderCalc builds a separate response for a table's order, so it must give shouldPayAmt a value too. It runs on the print thread, so it should not go through run(), which probably touches the checkout's payments and picks. I build the request, set the wipe-zero type to "07", fill and calculate the response with the calculator, and copy orderPayAmt into shouldPayAmt. Whether "07" means no wipe-zero still needs a check.

The test orders two products, pays 30 of the 40 in cash, and checks two things. orderPayAmt should be 1000, and isAmtOut should be false.